In the map location POI list, the first row always shows the fixed title "位置" in place of its POI name. When that first row is a real place with an id, such as a search result or nearby café, the user cannot see which place it is. Only the user's own location should get the fixed title.

In the adapter's bind code for item view type 0, `position == 0` alone decides the title. Row 0 gets the fixed title "\u4f4d\u7f6e" and every other row gets `model.getPoiName()`, while the address always comes from the model. That assumes row 0 is always the device's own location. The list can probably also start with a real POI, and then its name is hidden. The own-location entry is a POI without an id, so I check `TextUtils.isEmpty(model.getPoiItem().getPoiId())` next to the position test. That covers both a null and an empty id. I keep the position check so that an id-less item lower in the list still shows its name.

One edge case: `getPoiItem()` returning null would now throw where it didn't before. I still need to check whether row 0's model always has a POI item. A test should pin down both cases: row 0 with an id shows its real name, and an id-less location row shows the fixed title.